The sign-up start screen's binding class does not match the rest of the data-binding layer. It has no way to receive its view model by variable id, so generic code that binds a layout by id cannot hand it a SignUpViewModel. It also calls a loading accessor and a visibility helper under names that the view model and FaceEventBindings no longer use. The binding should accept its viewModel variable and compile against the current names, with progress and error visibility working as before.

Today SignUpStartFragmentBindingImpl reads its loading LiveData through viewModel.getFormLoadingProgress(). It turns the unboxed booleans into view visibility with FaceEventBindings.toVisibility for both errorView (under mask 0xe) and progressView (under mask 0xd). Those names are out of step with the view model's isLoading() and the helper's visibilityOf. That is the same renaming being done in the sibling bindings, which are moving to the standard names executeBindings, requestRebind, invalidateAll and hasPendingBindings. The class also has no setVariable override, so anything that routes through BR ids gets no effect when it sets viewModel.

I'll add setVariable in the same shape as the login bindings. It matches BR.viewModel, casts the value to SignUpViewModel and delegates to setViewModel, which keeps the dirty-flag handling in one place. Any other id returns false so callers can tell the variable is not handled. I'm keeping this over writing directly to the field, which would skip the flag update and the rebind request. The loading read and the two visibility calls I simply repoint; the masks and null handling stay the same. A null viewModel still leaves the loading value null. A test should check three things: setVariable(BR.viewModel, model) returns true and binds the model, an unknown id returns false, and toggling the loading and error values switches the visibility of progressView and errorView.